The command-line tools act on models that fail to load cleanly, or give up on them without explanation. The atg command ignores broken references and can stop without a message, and the building file's linking errors go unreported. Every tool should report each error with its file and line, then exit with status 1, so that scripts can detect the failure.

At the moment AtgCommand loads the goal file, calls EcoreUtil2.resolveAll on that one resource, and returns if it has errors. The building file gets an error check but is never resolved first, so linking errors that only appear during resolution are missed. In both cases the command returns with status 0. GalText.load prints only the resource's own errors at load time. Errors in referenced files, and references that still point nowhere after resolution (for example in XMI configurations), are never reported. Building2GalCommand and Abs2GalCommand have their own version of this early return.

I want a single check in GalText that takes the whole resource set. It resolves everything, prints every resource's errors as file:line, and then prints unresolved proxies from UnresolvedProxyCrossReferencer, but only for resources that have no errors. That filter matters because an unresolved Xtext reference is already listed as one of its file's errors. If anything was found, it exits with 1. The check runs on the resource set rather than on one resource so that imported files are covered too. In AtgCommand I replace both early returns with this check, on goalSet and on buildingSet. addConfigurations also moves to it. A test should feed a goal file with a bad reference and expect exit 1 and a message naming that file.